The API request handlers wrap server replies in a class called `Response2` and store them in variables like `d1`, and no one can tell what either is. Each `onFailure` also builds a `StringBuilder` error string and then discards it. I want the wrapper and its variables to have descriptive names and the dead statement gone, so the request code is easier to read. Behaviour must stay exactly the same.

Today `SendComment`'s `onResponse` wraps `response.body()` in a `Response2`, copies `message` only when the body is non-null, and sets `success` from `response.isSuccess()`. It then calls `deliverResponse`. `onFailure` creates a `StringBuilder("Error :")`, appends the message, and never uses the result. After that it prints the stack trace and maps `UnknownHostException` or `ConnectException` to -300 and anything else to -200. The name `Response2` is unclear, and `d1` tells the reader nothing.

I'll rename the wrapper type to `ApiResponse` rather than just adding comments, because the same pattern repeats across every request class. `GcmId`, `SignIn`, `MouUpdate`, `ProgramDetail`, `Comments`, `PlayerStatus` and probably others all need the same import change, local rename to `apiResponse`, and removal of the dead `StringBuilder`. Comments that mention the old type name need updating too. Nothing about null bodies or error codes changes. The compile itself is the main check that no reference was missed. A test should still confirm that a null body delivers a response with no message and that `success` follows the HTTP status.